The calendar screen has three related faults. The default tab text on the pager tabs does not show the intended yellow. The member list row stays visible even when there are fewer members than the number meant to be displayed. Selecting a member can crash or fail to update the Upcoming and Past lists. Tab text should use the intended colour, the member row should hide whenever it has nothing extra to show, and member selection should update the lists reliably.

The tab colour bug is simple. `setDefaultTabTextColor` expects a resolved colour int, but the code passes the resource id `R.color.yello`, so the tabs get an arbitrary colour. I'll resolve it through `getResources().getColor(...)` before passing it. Nearby code uses that style of lookup, so I'll keep it rather than bring in a compat helper here.

For the member list, the code hides `member_list_layout` and returns null only when `memberList.size()` equals `numberOfItemToDisplay`. When the list is smaller, as with `numberOfItemToDisplay` set to 2 and only one member, it falls through to the branch that builds the visible list, which seems wrong. That else branch probably also assumes there are more members than slots. Changing the test to `<=` covers the smaller case and the empty case. A test should check that a list with fewer members than the display count hides the layout and returns null.

The member callback calls `mFragmentPagerAdapter.getItem(0)` and `getItem(1)`. On a fragment pager adapter, `getItem` probably creates a fresh fragment that is never attached, so `onMemberSelected` runs on a detached instance. That would either do nothing visible or fail on missing views. The adapter appears to have a `getPage(int)` accessor for the live instance, which I should confirm returns the attached fragment or null. Since a page may not exist yet, I'll null-check each one before calling it. A test should select a member while the Past page has not been created and expect no crash.